The accessibility delegates, including the vote button one, take their node type from an unclear `R.AccessibilityNodeInfoWrapper` import rather than the AndroidX accessibility node type. They should use the standard AndroidX type so their overrides match the `AccessibilityDelegateCompat` API they extend.

Today `BelsatroVoteButtonAccessibility` overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoWrapper)`. It imports that type from a package named `R`, which is unclear. The base `BelsatroAccessibilityDelegate` extends `AccessibilityDelegateCompat`, whose callback takes an `AccessibilityNodeInfoCompat`. So these overrides probably do not line up with the real AndroidX signature. The fix is to replace the import with `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and change the parameter type. The method body stays as it is: it only calls super.

I can't fix the vote button on its own. The base delegate's override and its private `updateClassName` helper have to switch types too, or the `super` call and `@Override` break. The same goes for the rating bar, article and bottom sheet delegates. The bottom sheet builds a click action, so it moves to `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. Any remaining references to the old wrapper type in other files still need a look. A test should check that a clickable view with no explicit class name is still reported as Button, and that the bottom sheet node still carries the labelled click action.